The camera handler tests build their uniform grey test frames with a private helper in the test class. The shared test host already builds its own light frames with a dark polygon drawn in, and it repeats the same Mat construction inline with a fixed grey value. As a result, the rule for how a plain grey 640x480 test frame is made lives in two places. I want that rule in one place, next to the other frame builders, so that any test can ask the host for a plain grey frame. The tests should keep behaving exactly as they do now.

Today CamHandlerTest has a private static grey(int) that creates a Mat of UnityHost.HEIGHT by UnityHost.WIDTH, type CV_8UC1, filled with a Scalar of the given value. The tests feed it to host.frame with values such as 100, 128 and 64, and then check GetBuffer, GetAvgBrightness, the camera locks and the pause/resume behaviour. In UnityHost, the static frame(Point...) method builds the same kind of Mat inline with value 220 before it fills an optional polygon with 30. The two copies describe one thing, a uniform grey test image at the host's resolution, but they sit in different classes.

I'll move grey(int) into UnityHost as a package-private static method next to frame(Point...). Then frame(Point...) starts from grey(220) instead of repeating the constructor. The tests call UnityHost.grey(...) instead. I keep grey as a separate method and don't fold it into frame(Point...) with no corners, because that always fills with 220 and the tests need other values to pin brightness, such as 0.5 for 128 and 0.25 for 64. Adding a value parameter to frame would clutter its varargs signature. UnityHost already owns WIDTH and HEIGHT, so the frame size has one owner.

With the helper gone, CamHandlerTest no longer uses CvType, Mat or Scalar directly, so those imports go. MatOfPoint, Point, Rect and Imgproc stay because the file keeps importing them. UnityHost probably already imports CvType, Mat and Scalar, since frame(Point...) uses them, but I'll confirm it still compiles. Calling grey(220) from frame and then fillPoly on the result gives the same pixels as before, because the Mat is still freshly allocated per call. The local variable in frame is also named grey, and Java treats it separately from the method, so the name clash is harmless. I'll still glance at it for readability.

No new tests are needed. The existing CamHandlerTest cases are the check: the buffer length of WIDTH*HEIGHT*4, brightness of about 0.5 and 0.25 within 0.01, the exposure lock, and the worker stopping on pause should all pass unchanged. Any test that uses UnityHost.frame with corners should also see identical frames.